Every step-result endpoint in the test step result REST resource looks up a step result by id and then checks that it belongs to the test run named in the path. The same two-line lookup-and-check is copied into eight handlers. That invites drift: a future handler could copy only the lookup and skip the ownership check, or one copy could get a subtly different comparison. I want this rule to live in one place, so every endpoint resolves step results the same way. External behaviour must not change, including the existing invalid-stepResultId error response.

Today each handler in TestStepResultResource that takes a stepResultId calls testStepResultService.findById( stepResultId ) and chains a filter. The filter keeps the result only when result.getTestRun().getID() == testRun.getID(). If the Optional is empty, the handler builds the "public-rest-api.invalid-stepResultId" message and returns a BAD_REQUEST error response. The pattern is identical in eight places. Most of them follow the iteration-count guard. One follows the archived check that returns FORBIDDEN.

The real rule here is that a step result id is only meaningful within the run given in the path. A step result from another run must look exactly like an unknown id. Right now that rule holds only because each copy happens to include the filter. Nothing marks it as a rule, so the next endpoint someone adds could easily call findById alone. I'd rather name the rule once and document it.

I'll add a small private method, findStepResultOfRun( int stepResultId, TestRun testRun ), returning Optional<TestStepResult>. Its body is the same findById-plus-filter expression, and a short comment says that only a step result of the run in the path is found and any other id is treated as unknown. Each handler then assigns its Optional from this method and keeps its own isPresent check and error response. I'm deliberately not pulling the error response into the helper. For example, it could return an Either or throw, but that would change the control flow of every handler and mix lookup with response building. Some handlers may also want different surrounding checks. Keeping the helper as a pure lookup makes this a behaviour-preserving refactor. I'm also not moving the check into the service layer. The ownership rule belongs to this REST path shape, and other callers of findById probably don't want the filter. That's worth a look before anyone suggests it.

On edge cases, the comparison stays a primitive == on getID(). That is correct as long as getID() returns an int, which the existing code already assumes, so I keep it unchanged rather than switch to equals. If result.getTestRun() could ever be null, the old code would have thrown in the same spot, so behaviour there doesn't change either. The parameter type is int, matching how stepResultId is passed to findById and formatted into the message. I need to confirm every handler declares it as an int rather than an Integer path param. An Integer would still compile through unboxing, but a null would fail in a new place.

Nothing outside the file needs to change. The helper is private, the i18n keys stay the same, and the order of guards in each handler is preserved. The iteration check or archived check still runs before the lookup. I'll make sure all eight call sites are converted, so no hand-written copy remains for someone to imitate.

For tests, the existing resource tests should pass untouched. What they should pin down, if they don't already, is this: for each endpoint, a stepResultId that exists but belongs to a different test run yields BAD_REQUEST with the invalid-stepResultId message. It must not operate on the foreign step result. A nonexistent id gives the same response, and a matching id proceeds normally. Parameterising that case across the endpoints would catch any future handler that bypasses the shared lookup.